ObservableProperty is written against opaque types and helpers (g_2 for the property reference, e_2.e for the null check). That makes the delegate contract hard to read and hard to implement correctly. It should speak in terms of Kotlin's KProperty and standard null-check intrinsics, so subclasses and callers can follow it.

Right now ObservableProperty takes its property argument as g_2<?> in getValue, setValue and the abstract afterChange, and guards that argument with e_2.e(property, "property"). What those names mean is unclear from the code. setValue stores the new value and then calls afterChange with the old and new values, even when they are equal. That behaviour stays exactly as it is; I'm only changing the types and calls. I'll switch the signatures to KProperty<?> and use Intrinsics.checkNotNullParameter, keeping the "property" message.

The interface this class implements declares its own getValue/setValue with g_2<?>, so it has to move to KProperty in step, or the overrides stop matching. Code written against the old names needs updating too, such as the debugging delegate in AppSettings, which extends a_2 and overrides c(...), along with any casts that call the old a(...) setter. A test should confirm that setValue still triggers afterChange with the prior and new values, and that a null property still fails the check.